The guest info screen misbehaves once its view has been rebuilt, for example after navigating away and back or after a retry reload. Result toasts for approve, deny, review, watchlist and save can show more than once. One save trigger can fire more than one submit. Callbacks can also reach views that are already gone. Re-binding a guest makes the question lists grow with duplicates, so validation can scroll to the wrong field. Each result should be handled once by the view that is currently showing, and each guest load should produce exactly one set of questions.

Every LiveData observer in this fragment is registered with `activity as AppCompatActivity` as its lifecycle owner. This covers the guest entity, the watchlist, approve, deny and review results, the save result and the immediate-family flag. The activity outlives the fragment's view. When the view is destroyed and created again, the old observers stay attached and new ones are added beside them. A single emission then runs `hideProgress` and `showSaveResult` once per registration. That explains the repeated toasts. The older observers also hold closures that point at the previous view hierarchy. The `getImmediateFamilyFlag` observer is the worst case, because each stale copy can call `submitWithCallback`. The `progressShowing` check only helps if the first call has already shown progress by the time the next observer runs.

I'll switch all of them to `viewLifecycleOwner`. That owner reaches DESTROYED in `onDestroyView`, so LiveData drops the observers together with the view they update. Using the fragment itself (`this`) as owner is the obvious alternative, but it still piles up observers when a back-stack fragment gets its view recreated without the fragment being destroyed. Removing observers by hand in `onDestroyView` would work too, but it is more code to keep correct. One condition applies: `viewLifecycleOwner` throws if it is read before the view exists or after it is torn down. I still need to confirm that each `bind…` and `observe…` method is called from `onViewCreated` or later, and never from `onCreate`.

The second problem is in `bindGuestFields`. It appends to `basicRequestItems`, `defaultRequestItems` and `customRequestItems` and never empties them. With view-scoped observers, a recreated view receives the latest guest entity again, and a retry reload emits again too. Either way the lists gain a second copy of every question, and some of those copies refer to views that no longer exist. `findFirstInvalidScrollY` relies on on-screen order, so stale entries at the front of a list can point it at the wrong field. Clearing all three lists at the start of `bindGuestFields` makes every bind rebuild them from the guest it is given. I also need to check whether the container views such as `basicQuestionsView` are emptied before questions are added again in the same view. Otherwise a retry inside one view lifetime could still show duplicate rows.

The re-delivery has another consequence worth noting. A new observer on `getImmediateFamilyFlag` receives the last value right away. If that value is still true, a recreated view could start a submit with no user action. The `progressShowing` guard does not cover this case, so I need to look at how the flag is reset in the ViewModel.

Tests should recreate the fragment's view, by leaving and returning or by a configuration change, and then trigger each action once. Each should show exactly one toast and cause exactly one `hideProgress`, and one save trigger should produce one submit. Another test should load a guest, reload it, and check that the three item lists hold the same counts as after the first load. After that reload, validation should scroll to the first invalid visible field.